The app-integrations sheet sets its title and the Sesame row's on/off status with raw numeric resource IDs. Nobody can tell which strings are used, and the numbers silently point at the wrong text whenever resource IDs are regenerated. The sheet should refer to its strings by name.

In AppIntegrationsPageBuilder.invoke the title is set to 2131820981. The Sesame item's status is 2131821141 when sesame.isIntegrationActive() is true and 2131821140 otherwise. The same call already uses named references, R.string.launcher_feature_sesame_title and R.drawable.ic_sesame_24px, so the file mixes both styles. Hard-coded integers are fragile because aapt can renumber resources. I want the named constants R.string.features_app_integrations, R.string.glance_on and R.string.glance_off. The features screen, gesture help sheet and hint presenter get the same clean-up, so shared names like R.string.dialog_cancel stay consistent.

Behaviour must not change. The ternary keeps the same order, with "on" for an active integration and "off" otherwise, and dismissFlag stays false. I still need to check that those three names exist in the string resources and resolve to the text the old IDs showed. A test should open the sheet with the integration active and then inactive, and check the title and status text.